The create-account view model no longer matches the code around it. Its constructor expects the wrong kinds of collaborators for restaurants, cache and reCAPTCHA. It writes to UI state fields that the account state does not have. The screen calls actions it does not offer, such as filling in civility, first name, birthday and passwords, the camera and web-view dialogs, moving to the next step, submitting, and asking for geolocation. The e-mail passed in the route is also not prefilled, and picking a place never loads nearby restaurants. The whole sign-up flow needs to build and work again from start to finish.

Right now CreateAccountViewModel takes an AnalyticsTracker as restaurantManager, a LocationProvider as cacheManager and a ResourceProvider as reCaptchaManager. All of these are private. It builds its geolocation helper from DistanceUtils and its error channel from ErrorMessageChannel. Each setter copies into fields like isLoading, errorMessage, cardError, restaurants and isCodeValid. The screen and the state class now use other names: isBusy, emailErrorLabel, cardCodeError, restaurantResults, isValidCardCode, isCguAccepted, isNewsletterSubscribed. The init block gets the last location through LocationObserver, FusedLocationFactory, SuccessListenerWrapper and ErrorLogListener. The combined state is built with a FlowCombiner.

So the view model has fallen out of step with its collaborators. The screen already calls things like goToNextStep, createAccount, requestGeolocation, the camera dialog toggles and getDistanceLabel, and none of these exist yet. I will retype the constructor to RestaurantManager, CacheManager and ReCaptchaManager, the same CacheManager type CreateFidelityViewModel is getting. I will build geolocationManager as a LocationProvider, use ErrorToastController for errors, and build the combined flow with kotlinx combine. The last-location lookup can call LocationServices directly: on success it sets selectedPosition when a location exists, and a failure is ignored.

The submit path is long: reCAPTCHA, the request body, enroll, then the result flags. Restaurant tracking and the permission check are also more than a line each. I will move these into createAccountContinuation, RestaurantTrackingCoroutine and LocationPermissionCheck, each taking the view model, rather than growing the class. That means restaurantManager, accountManager, trackingManager, application, reCaptchaManager, isLocating, uiState and refreshLocation must become reachable from outside, so I drop private on them. cacheManager stays private, since only the geolocation helper and the camera-dialog preference use it. The geolocation callback now gets Unit and hands the current status to LocationPermissionCheck instead of calling refreshLocation directly. requestGeolocation sets isLocating and puts the status into PermissionChecking. The card-error tracking call moves to trackEvent with its new parameter names.

Several edge cases matter. The new label fields are non-null strings, so a null message in setErrorMessage or setCardError becomes an empty string. A null birthday clears birthdayLabel; otherwise the label is formatted dd/MM/yyyy with the French locale. loadRestaurants passes selectedPosition's coordinates, which may be null, to fetchNearbyRestaurants. Any exception there goes to errorMessages as a toast instead of crashing. getDistanceLabel returns an empty string when the selected position or either coordinate is missing. Otherwise it formats the haversine distance to one decimal into the distance string resource. Picking a place, reverse geocoding and entering the restaurant step all trigger loadRestaurants, so the list follows the position. Hiding the camera dialog writes PREFS_SEEN_CAMERA_DIALOG, and hasAlreadySeenCameraPermissionDialog reads that key with false as the default.

Other code has to move with this. The screen's back handling and its login redirect now pass the e-mail plus a show-toast flag and reset through setEmailFocused(false). EditPersonalInfoViewModel is being cleaned up along similar lines. The checkEmail result needs a cast to CapEmailResult, and showError is now called without the named message argument. I still need to look at whether the state combiner and the helper functions agree on field names with CreateAccountUiState.

Tests should pin down several things. The "email" entry in savedStateHandle prefills the form, and a missing entry gives an empty string. goToNextStep goes from Infos to Restaurant and loads restaurants, goes from Restaurant to Fidelity and launches tracking with the selected reference, and goes from any other step to Completion. The birthday formatting and the null-to-empty mapping in the error setters need checks, as do the empty cases of getDistanceLabel. onCameraReady must clear shouldRequestCamera and show the scanner. Hiding the camera dialog must set the seen preference. A failing restaurant fetch must show an error toast.